The promote and social buttons on the add-new-rhyme screen both store their note, and their counters and flags, in the same shared app state. One flow's lookup can overwrite what the other flow's callback later reads. Each flow needs its own state so the results stay correct.

Right now the promote listener writes the activity's note into `appState.note` even when the note is null. If the note is not null, it resets `promotionCount`, `isPromoted` and `promotion`, then queries "Promote" rows from the last seven days with NETWORK_ONLY. The social listener also writes `appState.note`, so whichever button is pressed last decides which note a pending callback sees. I want each flow to have separate fields. The promote flow gets `current`, `version`, `enabled` and `label`. The social flow gets `profile`, `promoted` and `promotionCount`. Neither flow then touches the other's fields. Keeping one shared slot and guarding it with ordering would still break when the two queries overlap.

The null-note path must still assign `current`, and it must still skip the overlay and the query. The AppState class needs these fields. `PromotionDialogCallback`, `AddNewRhymePromotionCallback` and `RefreshCheckCallback` probably read the old names, so each one needs a check. A test should pin down two things. First, the reset values (0, false, null) must be in place before the query runs. Second, a promote click followed by a social click must leave `current` pointing at the promoted note.